On the home station list, several display states are broken. When a station query that the user did not trigger comes back empty, the list is cleared but no empty-state message appears, so the page is just blank. A charge-station response whose list is null can crash the fragment. Switching back to the oil pattern, or loading the default list, can leave the oil title row or oil name label hidden. Each of these should show the right content or an empty-state message.

In the oil-station result handler, an empty result the user did not ask for calls `mStationAdapter.setList(null)` and then `emptyView.hideEmptyView()`. The code comment admits the page is simply blank. I'll call `showEmptyView()` instead so the user sees why nothing is listed, and update the comment to match. The charge handler returns early when `entity.getData()` is null. It then calls `getChargeStationInfoList().size()` directly, which throws if the list itself is null. I'll add a null check to the same early return. That keeps the existing behaviour of leaving the previously shown charge list in the adapter rather than clearing it. Changing that is a separate decision, so I'm not touching it here.

The visibility code is asymmetric. The `currentPattern` branch that calls `getList()` hides the charge title and charge recycler and shows `tvOilName` and `recyclerView`. It never shows `rlOilTitle`, which the charge pattern probably hides. The default-list path does the reverse: it shows `rlOilTitle` but not `tvOilName`. Each path should make all of the oil views visible.

Tests should check four things. An empty non-user result shows the empty view. A null charge list does not crash and leaves the adapter as it was. Switching from the charge pattern back to oil shows both `rlOilTitle` and `tvOilName`. Loading the default list shows `tvOilName`.